The `shown` screen still reaches the ad helper through `probe` and its unclear member names (`pointer`, `vedanga`, `esta`, `note`). Other screens such as `rolls` are moving to `AdManager`, which has readable names. Until `shown` follows, ad eligibility, loading and interstitial display for this screen sit behind a second, hard-to-read entry point, and keeping daily caps and behaviour consistent is harder. `shown` should use the same ad layer as the rest of the app, with its comments updated to match. Its review/link/performer rotation, close-button flow and resume check must behave exactly as they do now.

Today `shown` uses `probe` in five places. `probe.pointer(this, meritValue)` is compared against 4 to gate the launch-count rotation while `eggsCount` is zero. `probe.vedanga` is a flag whose negation forces the review action. `probe.esta(...)` with eight arguments runs in `onCreate` and again in `onResume`, but only when `clergy` matches none of the three stored values. `probe.note(...)` with seven arguments decides whether the close button finishes the activity: it finishes only on a false return. Two comments also name `probe.esta` and `probe.note`, so they need rewording or they will point at the wrong class.

Each use maps onto an `AdManager` member with the same argument list. `getImpressions(activity, key)` gives the per-key count, and `swallowing.palm` already delegates to it, so it should be a drop-in for the comparison. `enabled` is the static switch that `tryLoad` itself checks. `tryLoad` takes the activity, three key/value pairs and `shouldAutoShow`, matching the `esta` call including the trailing `false`. `requestInterstitial` takes the same seven arguments that `rolls` now passes. I want callers on `AdManager` directly rather than a thin forwarding layer in `shown`. `AdManager` is where the caps and the config fields (`url`, `id`, `sequence`) live, and routing through `probe` would keep two names for one behaviour. I still need to confirm that `requestInterstitial` returns a boolean with the same meaning as `note`. The close path hinges on a false return meaning "nothing shown, finish now". If the sense were inverted, the screen would either never close or close over the ad.

The edge cases sit in the existing control flow, and I am not changing it. With `enabled` false and `eggsCount` zero, the override still sets `requestReview` and clears the other flags. The first condition still uses strict less-than 4. The `testPrefs` fields `purchaser21`–`purchaser23` are passed unchanged. Other callers of `probe` beyond `shown` and `rolls` probably exist and still need a look before `probe` can be retired.

A test should pin down the observable behaviour. Stub the impression count below and at 4 and check which flag the launch count sets. Set `enabled` false and check that review is forced. Make `requestInterstitial` return false and true and assert that the activity finishes only in the first case. In `onResume`, check that `tryLoad` is called when `clergy` matches none of `scottValue`, `terminateValue` and `libstdcValue`, and that the activity finishes otherwise.